Screens switch their content container between loading, content and empty states by passing bare numbers (0, 1, 2) to setViewLayer. Every call site has to remember what each number means, and some carry comments just to explain it. Call sites should name the state they want instead.

In PlatformNewCoinSubFragment, both the newCoins and ieoCoins observers call content?.setViewLayer(2) when total_count is 0, then still pass the result to adapter.submitData. The same literals appear in many other screens: 0 for loading, 1 for content, 2 for empty. They show up in both Kotlin fragments and Java presenters. The numbers are easy to get wrong and hard to grep. I'll use the named layer constants on IContentLayout (LAYER_EMPTY, LAYER_CONTENT, LAYER_LOADING) at every call site, importing com.xh.lib.view.IContentLayout. That keeps one vocabulary across Kotlin and Java.

Behaviour must not change. Each constant has to equal the literal it replaces, and the empty path in this fragment must still fall through to submitData. A test should check LAYER_LOADING == 0, LAYER_CONTENT == 1 and LAYER_EMPTY == 2. It should also check that a zero total_count shows the empty layer without skipping submitData. The comments that explain "layer 2" can probably be updated later.